On the coupons screen, any coupon event other than the pro-unlock request just pops a toast with the action's raw text. A ShowConfetti event should play the confetti celebration instead. Coupon events should be handled as real actions rather than dumped as debug-style messages.

Right now the eventFlow observer in CouponsActivity has one inline branch. If the event equals CouponsAction.ShowProUnlock, it starts ProUnlockActivity. Anything else goes to Toast.makeText with it.toString(), so ShowConfetti never reaches the confetti view. The CouponsObserver function class already has an action branch, case 1, that handles ShowConfetti by fetching the confettiView from the ConfettiListBinding and calling ConfettiEffects.celebrate. Its default branch refreshes the adapter rows.

I would rather route events through CouponsObserver(this, 1) than add another if/else in the activity. That keeps the action handling in one place. I still need to check that case 1 also covers ShowProUnlock and any remaining actions. Otherwise the pro-unlock screen stops opening. That observer's binding field name and adapter lookup are also being adjusted. A test should send ShowConfetti and check that the celebration runs and no toast appears, then send ShowProUnlock and check that ProUnlockActivity still starts.